The finished-orders screen has several rough edges. Pressing reset on the time filter puts the placeholder text back, but later loads still filter by the old dates. After the list has been empty, the "next" button does not come back when orders appear again. A failed Excel export tells the user nothing. The export also leaves file and network streams open, and leaving the screen does not cancel every running request. Reset should truly clear the filter, the button should reappear with data, export failures should show a message, and teardown should stop all work.

The reset click handler hides `chooseCarLayout` and puts the placeholder strings back into `timeStart` and `timeEnd`. The comment says that makes `loadOrders` send empty time filters. But the `startDate` and `endDate` fields keep whatever the user picked before. Any code that reads those fields, rather than the label text, still sees a range. Clearing both to null in the same handler puts the field state back in step with the labels. I should still check how the request builder and the date pickers treat a null date.

In the load callback, the non-empty branch shows `recycle` and hides `rlEmpty`, but it never touches `btNext`. So if the button is hidden somewhere else, most likely on the empty path, it stays hidden once orders come back. I'll make it visible alongside the recycler. I want to confirm where it gets hidden so the two states mirror each other.

The export writes the response body into a file under external storage. It creates a `FileOutputStream` and copies with a read/write loop, but it never closes the output stream or `conn.getInputStream()`. An exception mid-copy leaks both. I'll wrap the copy in try/finally and close `fs` if it was opened. A nested finally then closes `inStream` even if closing `fs` throws. I'm using explicit finally blocks rather than try-with-resources, which may not be available at the project's language level and would not match the surrounding style.

The export error paths are silent. The `FileNotFoundException` and `IOException` catches only print the stack trace, and the subscription's `Consumer<Throwable>` does nothing. These callbacks run off the main thread, so a toast can't be shown directly. A small helper can post to `AndroidSchedulers.mainThread()` with `scheduleDirect` and show `ToastUtil.showShortCenter` with `network_unvaliable`. It should check `context` for null when it runs, because the comment in teardown says clearing `context` is how late callbacks skip their toasts. The helper needs the rx-android imports.

Lifecycle handling is the subtler issue. Both the load and the export assign their subscription to the single `disposable` field. Starting an export overwrites the load's handle, so `onDestroyView` disposes only the most recent one. The other can keep running and touch views after `unbinder.unbind()`. The existing null check on `refreshLayout` hints that this has been a problem before. I'll keep the `disposable` field, because other code may read it. Each subscription also goes into a `CompositeDisposable`, and teardown clears that composite. I'm choosing `clear()` over `dispose()` because the composite is a final field on the fragment. The view can be recreated while the fragment instance lives on, and a disposed composite would silently dispose every later addition.

Tests should cover these cases. After picking dates and pressing reset, the next load must carry no time filter. Going from an empty result to a non-empty one must show `btNext`. A failing export, either a network error or an unwritable file, must show the toast on the main thread, and must not crash if the view is already gone. Destroying the view while both a load and an export are in flight must dispose both, with no callbacks touching unbound views afterward.